The nightly expired-coupon job does nothing except log a line. A salesman's wallet only shows correct valid, used and expired coupon totals after they open their coupon list in the app, so a coupon that lapsed yesterday is not counted as expired until then. The job should bring every account's coupon totals up to date, the same way opening the wallet does. Separately, the team reconciliation job uses the wrong year bounds when it runs in a December week. It should use the calendar year of that week's Monday, so correct yearly team figures are left alone.

`expiredTicket()` in this service logs its banner and returns. The per-account recount that sums valid, used and expired coupons and writes the totals to the wallet already exists as a private `expiredTicket(String account)` in the wallet manager implementation. Today it only runs when an account lists its own tickets. I want the timer to run that same computation for every account rather than write a second version of the counting here. So I make the method public on the `WalletMgr` interface, document that it serves both the listing path and the timer, inject `WalletMgr` into this service, and loop over `accountMgrApi.listAccount(null, null)`. The interface's class comment says every operation takes a gateway Req. That stops being true, so it should say "every procReq operation".

`checkGroup()` builds its bounds from `Calendar.getInstance()`. After the week and month bounds are set, the calendar sits on the first of the month after the Monday's month. The year start and end are read from that position. For a week whose Monday is in December, that is 1 January of the next year. The year window then moves a whole year forward, and a team's yearly premium is compared against the wrong year and gets "corrected". Stepping the calendar back one month before reading the year puts it on the first of the Monday's own month. That gives the right year in every month and leaves the month-end bound, which is already computed, unchanged. I also update the comment that describes where the calendar stands.

To test a December run without depending on today's date, I split the method. The public `checkGroup()` delegates to a package-private `checkGroup(Date day)`, and the calendar is set to `day` before the week arithmetic. The start-of-run log line keeps using the actual current time, since it only timestamps the run.

Tests should pin down two things. First, an account holding a coupon whose validity ended yesterday has its expired total counted after `expiredTicket()` runs, without ever listing tickets. Second, running `checkGroup` as of 2026-12-17, with an order finished on 2026-12-16 and a team whose year figure already holds that premium, produces no `owner_fee_year_g` reconciliation. I should still check how large `listAccount(null, null)` gets in production. Recounting every account each night is probably acceptable, but that is worth confirming.